Inside AbstractChatActivity_ViewBinding, the toolbar back button and the toolbar are looked up by raw integer IDs (2131298728 and 2131298720), while every other view uses R.id constants. If resource IDs are reassigned, these lookups can hit the wrong view or fail and crash the chat screen on open. All bindings should reference their views by symbolic resource name.

The binding constructor finds toolbarBack with Utils.findRequiredView and then casts it to LinearLayout, passing the literal 2131298728 to both calls. It finds toolbar as a Toolbar with the literal 2131298720. The neighbouring fields conTitle, chatImageView, chatImgContainer and recyclerView already use R.id.conTitle, R.id.chat_img and the like. Hard-coded IDs only stay correct while resource compilation keeps assigning the same numbers. That is fragile: any layout or resource change can shift them, so findRequiredView throws or castView gets a view of the wrong type. I'll replace the literals with R.id.toolbar_back and R.id.toolbar, and use the same constant in the find call and the cast call for toolbarBack so they can't drift apart.

I should check that toolbar_back and toolbar exist as ids in the relevant layouts, and that the file can resolve the R class; it already uses R.id elsewhere, so that's probably fine. The unbind logic and the toolbarBackView click listener that calls onClicks stay as they are. A test should inflate the activity and confirm that toolbarBack is a LinearLayout, that toolbar is a Toolbar, and that clicking the back view reaches onClicks.